A script download that has no assets to fetch never finishes. Nothing ever signals completion, and the progress calculation divides by a zero asset count. Separately, an asset whose path sits in a sub-folder fails to save because its parent folders do not exist. Downloads should complete cleanly in both cases.

Right now, once queueing is done, the code either clears `taskQueue` when cancelled or prestarts the executor threads. Completion is probably signalled by the last asset task when `pendingCount` reaches zero. When `assetCount` is 0 no task ever runs, so `completion.complete()` is never called and the download hangs. I will add a branch for `assetCount == 0` that completes right there instead of starting threads. Routing a dummy task through the executor would also work, but it is needless.

The ASSETS case of the progress calculation divides by `assetCount`. With zero assets that gives NaN, so I treat the asset share as fully done (1.0). For writing files, `createNewFile` fails when the parent directory is missing. Calling `getParentFile().mkdirs()` first fixes this. Its return value does not matter, because the directory may already exist. Tests should cover a script with zero assets completing with sane progress, and an asset in a nested path being written.